The route info screen still uses the old names for several shared helpers that have been renamed across the app. These are the sectioned table model, the long-press popup menu and its click listener, the export's content accessor, and the run-picker argument setters. The screen no longer lines up with those helpers. It needs to use the current names so the project builds and reads the same way as the zone sets, plan and run info screens. What the user sees should not change: the route rows, the upload and share of the route CSV, the run picker, and the Delete/Cancel menu.

Right now `RouteInfoActivity` keeps its rows in a `SectionAdapter`, built fresh in `loadRows()` before the route lookup. That order means an unknown route leaves an empty table. The long-press on a run cell builds an `ActionSheet` with an anonymous `ActionSheet.ItemClickListener`. Both export paths pass `routeExport.getContent()` to `UploadFile.sendDataFile`. The run picker is configured with `setRouteId`, `setRunRouteId`, `setRunId` and `setPathRouteId`. The sibling screens are moving to `MarkerTable`, `PopupMenuWrapper` and `FeatureGate`, so these references in this file are now stale.

The fix is to follow the renames in place rather than keep aliases or adapter shims under the old names. A shim would leave two names for the same concept, and the other screens are already switching over directly. So the field and factory become `MarkerTable` and `MarkerTable.create()`. The menu becomes `PopupMenuWrapper`, and the listener's `onItemSelected` takes a `PopupMenuWrapper` parameter. The export accessor becomes `getData()`. The picker arguments get the clearer setter names `setSelectRunsFromRouteId`, `setSetOfficialForRouteId` and `setSelectedRunId`.

The picker setters are worth a careful look. The two branches currently use mismatched names for the same two roles. The `both` args call `setRouteId` and `setRunRouteId`, while `SelectRunArgs` calls `setRouteId` and `setPathRouteId`. `both` already uses `setSelectedRunId` for the official run, while `run` uses `setRunId`. I read the first route setter as "which route's runs to list" and the second as "which route to set the official run for". I map them on that basis, and the new names make that intent explicit in both branches. I should double-check that mapping against the args classes before relying on it. Getting the two swapped would compile fine but make the picker list or mark the wrong thing.

Behaviour must not move. In `loadRows()` the table still has to be replaced before the `RouteStore.getRoute(routeId)` null check. In the popup, Delete is still added at position 0 and Cancel at position 1, and only position 0 opens the `FadingAlertDialog`. In the `SelectRunArgs` branch, the official run id is set first and then overridden by `officialRunId` only when `kind != 7` and the run is not a path activity. `getData()` is presumably the same payload `getContent()` returned. I still need to confirm it is not a different encoding or a copy with other semantics, because both upload paths depend on it.

Other usages of the renamed types elsewhere in this file need a look too: the row accessors on the table model and the menu's `addEntry`/`setListener` calls. Whether those method names changed along with the classes still needs a look. `PlanActivity` moves from `getLabel` to `findText` as part of the same rename. Any `FeatureFlags` calls this screen makes for the `exportAllowed` or `dashboardsAllowed` fields also need checking.

For tests, the main check is that the screen builds against the renamed helpers. Beyond that, an unknown route id should yield an empty table. Selecting position 0 in the run menu should raise the confirmation dialog and position 1 should do nothing. The run picker should receive the expected selected run id and route ids in both branches, including the `kind == 7` case. The uploaded file should carry the same name and bytes as before.